The SQL Server type-info cache, and the abstract base class it extends, use a stray "T" suffix on names that carry no extra meaning. Examples are typesT, oidT, typemodT and secondSizeT, plus an odd secondsizeST. Overriding methods in the subclass use different parameter names from the base class: getPrecision takes oidT but typemod, while getDisplaySize takes typemodT. This makes the two classes hard to read side by side and hard to compare. Please give these fields, parameters and locals plain, consistent names in both classes. Behaviour must not change at all.

Right now the subclass keeps its own static table called typesT, whose column comment reads "sqltypeT", and getTypes returns it. The abstract base class has a private table with the same name and the same comment. The overrides getPrecision, getDisplaySize, getScale and getColumnSize take an oid parameter named oidT. Their typmod parameter is typemod in getPrecision but typemodT in the other three, and the base class is just as mixed. Inside getDisplaySize, the fractional-second width in the time/timestamp group is held in secondSizeT. The SQL Server datetime2/time group uses secondsizeST, with a different case as well as the suffix. None of these suffixes tells the reader anything, and the mismatch between base and override is the real nuisance when I try to diff the logic of the two classes.

The fix is a pure rename. The table becomes types, the parameters become oid and typemod everywhere, and secondSizeT becomes secondSize. For the second local I pick secondSizeSqlServer over plain secondSize. It lives in a separate case branch of the same switch, and Java switch cases share one block scope, so two locals named secondSize in one method would clash. A distinct name also keeps the SQL Server rule apart from the Postgres-style one. That rule treats an unspecified fraction as 8 rather than 7 and has no special case for typmod 1. The name matches precisionSqlServer, which already sits in the 5067 branch.

I considered a bigger refactor. The SQL Server override could delegate to super for the shared oids, or the two second-size switches could be factored into a helper. Either one would change control flow, and the override already differs in small ways. For example, it splits 1043 from 1042 and adds cases like 8016 and 5039. A rename keeps the risk near zero, and any consolidation can come later once the names line up.

Edge cases here are about not breaking anything by accident. Both tables are private static, so renaming them cannot affect callers. Parameter names are not part of the Java method signature, so overriding still works. The reassignment oid = typeInfoCache.convertArrayToBaseOid(oid) must stay ahead of the ORACLE_RAW comparison and the switch, exactly as it is now. In getPrecision the date/time cases delegate to getDisplaySize(oid, typemod, baseConnection), and that call must pass the already-converted oid, as it does today. I also need to touch every use inside the branches: the 1700 and 5067 bit extraction from typemod - 4, the 5041 and 8018 checks against 8000 + 4, and the binary doubling in the 5024/5022 group. A missed rename would be a compile error, not a silent bug, which is reassuring.

Beyond these two classes, I should grep the project for typesT, oidT and typemodT. Another type-info cache subclass or a reflective lookup might use the same names. Nothing outside should reach a private field, but it is worth confirming. The comments near the table, in getDisplaySize and in getScale, such as the timestamptz(3) example and the numeric(10,2) scale note, stay as they are.

Tests should confirm that behaviour is unchanged. Useful spot checks are getDisplaySize for oid 1184 with typmod 3, which should give 32 per the comment, and for binary with typmod 12, which should give 16. getScale for 1700 with numeric(10,2) should give 2. For the SQL Server time types 7690/7755 with typmod -1, I should pin down the 8-character fraction. getTypes should still return the same rows.